The game-over screen's retry and shop button listeners have the unclear names RetryButtonListener2 and ShopButtonListener2. The "2" says nothing about where they belong, so they are hard to tell apart from other listeners. Give them names that tie them to the game-over screen. Their behaviour and the UI tests that find buttons by listener name must keep working.

GameOverScene wires its retry and shop ScaleButtons to RetryButtonListener2 and ShopButtonListener2. Each is a package-private class holding the owning GameOverScene and the GameScene controller. I'm renaming them to say they belong to the game-over screen. The click logic stays as it is, only the class and constructor names change. Merging them into some generic listener would be a behavioural change, which is more than this needs.

The catch is the tests. Player.button looks buttons up by listener class name as a string, so the compiler will not flag stale names. Every string literal has to move to the new names: in RunDeathTest (shop, retry, and the retry inside the death loop), ShopTest, RunRulesTest, and the retry fallback in Ui.playToGameOver. If I miss one, the lookup probably returns null and a test fails at runtime or skips silently. In playToGameOver a miss would quietly skip the tap. A project-wide search for the old names should confirm nothing else still refers to them. The existing tests already cover retry returning to state 0 and the shop opening the revive scene.